The edit-recipe screen no longer builds against the current versions of the shared pieces it uses. The number picker dialog, the media adapter, the analytics event classes and the save callback have all changed shape. The recipe screen, the recipe adapters, the ingredient export dialog and the meal-type settings screen are in the same state. I want the edit-recipe screen brought in line with those APIs so the app compiles again. Behaviour must stay the same: servings and times are still set and tracked, photos are still refreshed, and saving still returns its result to the caller.

Today EditRecipeActivity calls NumberPickerDialog through a setPositiveAction setter and fills the photo adapter through setItems. It sends RecipeServingsSet with a servings argument and RecipeTimeSet with prepTime and cookTime arguments. It hands the save request an IFutureCallback<Any?>. The ingredient list is typed as a plain MutableList. Each of these no longer matches what its counterpart exposes. The picker's action and the adapter's items are now properties. The analytics events name their fields servingCount, prepMinutes and cookMinutes. The save path expects an IFutureCallback<Boolean>, so onResult receives Boolean?. The ingredient list probably has to be an ArrayList because whatever consumes it takes that concrete type; I still need to look at where it is passed.

I am not adding wrappers or compatibility overloads to keep the old call shapes working. I am updating the call sites to the new shapes, which is what the rest of the code is already doing. RecipeActivity switches to items assignment and passes Long durations. MealplannerMealTypesActivity reads isDisplay. The export dialog passes route names positionally. Adding shims would leave two ways to do the same thing. The values themselves stay the same: the servings count and the minute values go through unchanged, and only the parameter names move. In the servings lambda, `it.toInt()` must still work on whatever type the positive action now delivers, so I'll check that.

The save callback needs care. The comment there says a result that is not Serializable ends up as a null extra. With a Boolean? result, the result may be null, so the extra can still be absent, and the caller has to keep tolerating that. A test should pin a few things down. Picking servings should update recipeBean.serves and emit RecipeServingsSet with the same count. Setting times should emit RecipeTimeSet carrying the minute values. Reloading medias should replace the adapter contents, and mediasize should still be itemCount minus one.